In the prepaid refill screen, the three local bill entries (water, electricity, gas) are built in variables named with single letters: w, e and g. The names say nothing about which bill each one is, and e reads like the usual name for an exception. Please give them names that state the bill type, so the setup reads clearly, with no change in behaviour.

The method builds three ProductTypeBean objects in a row and then adds them to productList. Each one gets a name (水费, 电费, 燃气费), an icon (jk_icon_water_s, jk_icon_electric_s, jk_icon_gas_s), recommend set to 0, and an id from 1 to 3. The nearby comment explains the ids, but a reader still has to look at the icon or the Chinese label to know what w, e and g stand for. The letter e is the worst of the three, since in Java it is read as a caught exception at first glance. I am going with water, electric and gas because they match the icon resource names, so the label, the icon and the variable all agree.

This is a rename of locals only. The setters, the values, the ids, and the order in which the beans go into productList all stay the same. The variables are local, so nothing outside this block refers to them. I need to check that no water, electric or gas already exists in the enclosing scope, because that would be a redeclaration and the build would fail. No new test is needed. A check that the grid still lists the three bills in the same order, with the same ids and icons, is enough.